When the microphone is denied, the sound meter makes a recorder object, but it is never set up. The user gets no explanation. The background loop then keeps spinning on failed reads and posting frames to the UI. The meter should show the same "Cannot initialize recording" message it shows for other recorder failures, and it should stop reading instead of looping forever on a dead recorder.

Today `startRecording()` sits in a try whose catch-all swallows everything. The old comment assumes the only failure is a null `audioRecord`, and the construction path has already toasted for that. A denied microphone is a different case: construction succeeds but native setup fails, so `startRecording()` throws `IllegalStateException`, which is silently ignored. After that the worker in `doInBackground` loops `while (running)`. It ignores the return of `audioRecord.read`, prints and continues on exceptions, and keeps computing and pushing readings. The visualizer path's `getWaveForm` has the same weakness, for example when onStop releases things under the loop. My fix is to catch `IllegalStateException` separately and show the existing toast text. In the worker, I break out when `read` returns a negative code or throws, and when `getWaveForm` throws. I'm not adding a separate "failed" flag, because breaking is enough: the loop has nothing useful to do once the recorder is dead.

For the test, I shadow `AudioRecord.native_setup` to return `AudioRecord.ERROR`, which simulates the denial. It asserts the custom toast "Cannot initialize recording" appears. It then sleeps briefly and asserts the main looper is idle, which pins down that no frames get posted from failed reads.